The test covering group forwards without a source and failed group loads is unreliable. It checks both behaviours on one screen, so the asynchronous group-load failure races with the send click, and either toast may come last. Each behaviour should be checked on its own and deterministically, including that the load failure shows "小组不存在" to the user.

Right now the test builds a single ForwardToGroupEditorActivity with a null source and bbsid "b9", and the backend replies to getGroupInfo with a failure. It clicks btnRight right away and expects the latest toast to be "发表失败". Only after that does it wait for the button to become disabled. The group load runs in the background, so its failure can land before or after the click. That changes which toast is latest, and it may disable the button before the click even happens. The final wait also never checks the load-failure message. Two behaviours are tangled together, and the result depends on timing.

I'm splitting the test into two separate activities built from the same base intent. The first copy carries bbsid "b9". For it I wait until btnRight is disabled, then assert the toast is "小组不存在". The second intent has no bbsid, so no group load should interfere with it. Clicking btnRight there must give "发表失败", and no request should reach /apis/topic/forward. I build the first activity from new Intent(intent) so that the bbsid extra stays off the base intent. Running the load check first also means its toast cannot overwrite the later assertion.